The Caifutong payment screen treats every amount as zero because it reads the money extra as an int, while the deposit flow now passes the amount as a double. Every card type then fails the amount check and the user cannot submit. The screen should read the real amount again. It should also build against the shared Size and LayoutUtil classes, which now live in the download manager package.

Right now CaiFuTongActivity reads the amount with getIntent().getIntExtra(MONEY, 0). MoneyActivity now puts the amount under MoneyActivity.MONEY as a Double, because that is how DepositsActivity reads it. The amount that reaches this screen is probably forwarded the same way, so it arrives as a Double too. An int read of a Double extra does not convert it; it falls back to the default 0. As the existing comment says, 0 fails isMoneyCountIsLegal for every card type, so submission is always blocked.

I'll read it with getDoubleExtra(MONEY, 0) and cast to int, so the field and the later checks stay unchanged. The cast drops any fractional part. That seems acceptable since the amounts come from integer entry, but it is worth confirming. A missing extra still yields 0, which keeps the blocking behaviour.

Separately, Size and LayoutUtil now come from com.zallavel.downloadmanager, as in the other screens. A test should start the activity with a Double MONEY extra and check that the integer amount is used, and that a missing extra still gives 0.